The test base class has its own polling loop in `reach` and `eventually`, separate from the project's shared waiting helpers. Timing and failure behaviour can therefore drift between tests. Both should wait the same way as everything else, still bounded at 10 seconds of real time.

Today `eventually` checks the condition up to 101 times. Between tries it runs the host's main thread for 100 and sleeps 100 ms. `reach` builds on it: it resolves the class by name, asserts that the top activity is an instance, and reports what is on top if not. The doc promises "up to 10 s", but the real bound depends on how long `host.run(100)` takes in real time, so it is loose. This loop also duplicates what `host.runUntil` and `waitFor` already provide, which probably interleave main-thread work and real time the same way.

I'll make `eventually` delegate to `host.runUntil(10_000, condition)` and `reach` delegate to `waitFor(name, 10_000)`. I'll also update the doc so it states the 10 s real-time limit plainly. I still need to check that `waitFor` loads the class by name, returns the top `Activity`, and fails with a useful message naming what is on top, since the old assertion gave that. A test should confirm that a slow ARouter route still reaches its activity, and that a route that never arrives fails after about 10 s, not sooner or much later.